The upload API interface still depends on the old `reactive.Call` type and on the `httpannotation` annotations. The rest of the HTTP layer is moving to Retrofit's annotations and RxJava 3 types. Uploads should follow the same style, so callers can subscribe to them like any other request instead of handling a separate call type.

`FileUploadApi` declares two multipart POST methods, `upload` and `uploadUrl`. Each takes a header map, a `{path}` segment and varargs `MultipartBody.Part`, and each returns `Call<ResponseBody>`. The annotations are imported from `httpannotation` and the return type from `reactive`. The companion `HttpApi` is being switched to `retrofit2.http` annotations, with `Flowable` for most calls and `Single` for the `httpSingeGet` variants. The response handlers are also moving to `DisposableSubscriber` and `SingleObserver`. The upload interface would be left behind on types the rest of the layer no longer uses.

I'll swap the imports and return `Flowable<ResponseBody>` from both methods. This matches the Call-style methods in `HttpApi` and fits subscribers built on `DisposableSubscriber`. I choose it over `Single` because uploads go through the same subscriber path. The request shape stays the same: `@Multipart`, `@POST("{path}")`, the header map and the parts. Whatever invokes these methods still needs checking so it subscribes instead of calling `enqueue` or `execute`. The Retrofit builder probably needs an RxJava 3 call adapter. A test should confirm that a multipart upload emits the response body through the Flowable.